In the route-marking map activity, the method that builds and shows the station popup is called `initZoomFragment`. It has nothing to do with zooming or fragments, which misleads anyone reading the setup code or the marker-click handler. It should get a name that says it shows the point popup, with no change in behaviour.

Today `initZoomFragment` calls `showPopup` with an `ExtraPageAdapter` wrapped around `pointAdapter`, creating the extra views for the station pages. It runs once during setup, after `loadStations` and `addPointMarkers`. It runs again in the marker-click branch after `updateCameraByMode(i)` and `currentIndex = i`, so the popup is rebuilt on the clicked station. Nothing in the body zooms or touches a fragment, so the name hides what it does. I'm renaming it to `showPointPopup`. That matches the existing `showPopup` and `showPopupView` naming and makes the click handler's comment about rebuilding the popup read naturally.

Both call sites need the new name. So does the ordering comment above `loadStations`, which currently names `initZoomFragment` as a reader of `pointAdapter` and `currentIndex`. The method is public, so other classes might call it. I still need to search the project for outside callers or reflection. The only check a test needs is that the popup still opens on `currentIndex` at startup and after a marker click.